In ImageLongActivity2, the local variable holding the "camera_file" directory path is named `dstDirPath`. That name suggests a destination for writing, which misleads anyone reading the fallback that loads images from the open list. It should be renamed to say what it holds. Behaviour must stay exactly the same.

When the intent gives no "image_list", or gives an empty one, and an "open_list_path" app param exists, the code reads the content of that file. It starts with `dirName` set to the data directory. It switches `dirName` to `getDirectoryPath("")` only when the open list path equals the "camera_file" directory path. That path is stored in a local called `dstDirPath`. Nothing is written to it here; it is only used in the equality check. The "dst" prefix makes the branch look like it concerns a copy target, which clashes with the comment right above it.

I'll rename the local to `cameraFilePath` so it matches the key it comes from and the comment. This is a pure rename inside one method, so the only other place to update is the `openListPath.equals(...)` comparison. There is no behaviour change, so no new test is needed. Any existing coverage of the camera_file branch versus the data-dir branch should still pass unchanged.